When a new delivery method is created through "add new" in the delivery form dialog, the record is handed back exactly as the creation dialog returned it. Choosing an existing entry from the list reloads it as a delivery form first. New records should go through that same reload, so callers get a complete, consistent result whichever way the choice was made.

Right now onAddNew opens FundsDeliveryMethodDialog with the add-new arguments. If the result is null it returns and the dialog stays open. Otherwise it stores the result in selected, then hides and disposes the dialog itself. That skips confirmSelection, which is the path a list pick takes and which reloads the record as a delivery form. The comment on onAddNew admits this gap. So a caller can receive a raw, partly filled object when the record was just created. The fix is to hand the new record to confirmSelection instead of closing the dialog directly. That keeps one code path for reloading and closing, rather than copying the reload into onAddNew.

The null early return stays exactly as it is. I still need to check that confirmSelection works when selected was set this way and not from deliveryList. If it reads the list's selection, or bails out when nothing is selected, the new record might be lost. It also needs to close the dialog on success, since the explicit setVisible(false) and dispose() go away. A test should add a new method and assert that the returned record is the reloaded form, the same as one picked from the list.